The message handler behind the account screen names its constructor argument `paramAccountFragment` and its message argument `paramMessage`. These names say nothing beyond their type and make a long `handleMessage` harder to read, since every branch repeats `paramMessage.arg1`, `paramMessage.arg2` and `paramMessage.obj`. I want plain, conventional parameter names here, and in the sibling handlers that use the same style, so the handlers read consistently. Behaviour must not change at all: same dispatch on `arg1` and `arg2`, same JSON fields read, same sharing flow.

The class is a `Handler` that holds a final `owner` reference to an `AccountFragment`. It dispatches in `handleMessage` on `arg1`, with cases 1 to 6, and then on `arg2`, where 200 is the success path. Case 1 stops the refresh and load-more on `refreshList` and fills the alias, info and points text from a `JSONObject` in `obj`. Case 2 reads a nested `xintexing` object and checks `is_show`. Cases 3 and 5 store `shareUrl` and `shareContent` and preload a picture with request codes 4 and 6. Cases 4 and 6 take a `Bitmap` from `obj`, compress it into a thumbnail and build a WeChat webpage share request. All of this reads the message through the parameter `paramMessage`, and the constructor takes `paramAccountFragment`.

The need is readability only. The `param` prefix is noise, and it is unclear why the names were written that way. In a method this long the message parameter appears in nearly every case, so a short name like `msg`, which is the usual name for `Handler.handleMessage`, makes the branches easier to scan. For the constructor, the clearest name is the field it initialises, `owner`.

Naming the constructor parameter `owner` means it shadows the field. The assignment therefore has to stay as `this.owner = owner`, and the existing code already uses the `this.` qualifier, so that carries over cleanly. I considered leaving the constructor alone and renaming only the message parameter, but the sibling handlers have the same pattern: `StatusMessageHandler` takes a fragment, `MainActivityHandler` an activity, and `WebFragmentHandler` a `WebFragment`. Matching each parameter to its field name across all of them gives one consistent convention. `TextSwitchHandler` only needs its message parameter renamed.

I am deliberately not touching anything else. The locals keep their names (`localJSONObject`, `localWXWebpageObject`, `localReq`), the duplicated share-building code in cases 4 and 6 stays as it is, and so do the JSON keys, including the empty-string key read for `infoText` and the `appAndriod` spelling. Cleaning those up would change or risk changing behaviour and belongs in a separate piece of work. This should be a rename and nothing more.

The main edge case is a missed reference. Parts of the method fall outside the hunks I am editing, such as the remainder of case 1 and the error branches. Those still need a look to confirm that no `paramMessage` use survives there. The compiler would catch any that remain, so a clean build is the real check. I also need to make sure no existing local is already called `msg` inside the method, which would clash with the new parameter name. Since the parameter name is not part of the method signature's identity, nothing outside the class is affected by the rename.

For testing, there is no new behaviour to pin down, so the aim is to show that nothing moved. The build must succeed. If there are tests around these handlers, they should still pass without edits. A useful check is to send messages with each `arg1` value and `arg2` of 200 and confirm the same fields on `owner` are updated. For case 1 with a JSON object, that means `aliasText` and `pointsText`. For case 3, `shareUrl` and `shareContent` should be set, and non-200 paths should behave as before.